Each stored measurement preference (the start-new-session flag, last session time, session id and feature rollouts) is wrapped by its own near-identical class, one per value type. The classes differ only in which typed getter and putter they call and in a default value hard-coded inside each getter. Adding a setting or a type means copying another class. I want a single wrapper, parameterised by value type, that covers boolean, long and string settings. Each field's value-while-unset should be chosen where the field is declared. Stored keys and existing defaults must stay the same.

Right now `MeasurementPreferences` declares `BooleanEntry`, `LongEntry` and `StringEntry`. Each holds the same `preferences` and `key` pair. The getters call `getBoolean`, `getLong` or `getString` with a fixed default (`false`, `0L`, `null`), and the setters call the matching `put*` and `apply()`. Only the type and the default differ, so the three classes can collapse into one generic class. The default becomes a constructor argument, and the four fields become typed as that class over `Boolean`, `Long` and `String`.

The getter is the awkward part, because SharedPreferences has no typed generic read. I could pass in a getter function or a small type token, but that puts the per-type plumbing back. Instead I read `getAll().get(key)` and return the stored object cast to T, or the supplied unset value if nothing is stored. The cast is unchecked, so a key holding a different type only fails at the caller when the value is used. The old typed getters also threw on a type mismatch, so this is roughly equivalent. The cost is that `getAll()` builds a map of every entry on each read. That is acceptable for a file holding four keys, but worth remembering. For writes, I branch on `instanceof Boolean` and `instanceof Long`, and every other value falls through to `putString`. A null value therefore goes to `putString` with null, which I believe clears the key on Android. After that, `get()` returns the unset value again, which matches the old `StringEntry` behaviour.

The constructor passes the same keys as before, and the defaults match the ones hard-coded today. Long defaults must be written as `0L`, not `0`, or the constructor call does not compile. Because `get()` now returns boxed values, callers that assign into primitives unbox them. `isSessionExpired` is fine since `lastSessionTime` always yields a non-null Long. A caller passing a literal `int` to `set` on a Long entry would no longer compile, which is a useful guard.

Any code elsewhere that names `BooleanEntry`, `LongEntry` or `StringEntry` as a type still needs a look. Code that only calls `get()`/`set()` on the public fields should keep working, apart from boxing.

Tests should pin down these points: each entry returns its unset value on a fresh store, and round-trips a set value. A long value written by the new class is readable through `getLong`, and likewise for the other types, so existing stored data stays compatible. Setting the string entry to null makes `get()` return null. `isSessionExpired` behaves correctly against an unset `lastSessionTime`.